The location-search fragment still imports LocationSearchConfig from the old app.core.locationsearch package, though the class now lives in app.locationsearch. It also registers its back handler through an unclear activity member (k_2.a). It should build against the current package and use the standard AndroidX back-press dispatcher, so back handling stays readable and correct.

In onAttach the fragment calls super, then registers backCallback with requireActivity().k_2.a(this, backCallback). After that it registers the "evvoBexInput" result listener with FragmentResultManager. The names k_2 and a are unclear. From the arguments, the intent is to add a lifecycle-bound callback to the activity's OnBackPressedDispatcher, so I call getOnBackPressedDispatcher().addCallback(this, backCallback). Passing the fragment as the LifecycleOwner means the dispatcher drops the callback when the fragment's lifecycle ends. I don't want a manual remove, or an activity-level onBackPressed override, on top of that. WebTicketFragment gets the same rewrite for its confirm-on-leave callback. The LocationSearchConfig import moves to app.locationsearch, matching the other files that use it.

The order in onAttach stays the same, and the listener key and id handling (0 for start, 1 for target) are untouched. A test should check that back, while the fragment is attached, reaches backCallback and not the default handler. It should also check that the callback is gone once the fragment is destroyed, and that results for ids 0 and 1 still fill start and target.